Starting a drag of the selected rows in the edit list, from the reorder handle's touch or from a long press, only works through an unclear cast of the callbacks to an unrelated type. It also depends on outdated adapter and view-holder names. I want drag start to go through a proper, typed drag contract so reordering the selection stays reliable and readable.

Right now DragTouchListener, on ACTION_DOWN, checks that the adapter's selection flag is off and that more than one item is selected. If the item animator exists and is idle, it casts state.callbacks to an unclear type z1_2 and calls S(holder) on it. DragLongClickListener has the same cast. Nothing in the type system says that cast holds, and the name tells a reader nothing. I'm adding a small fun interface with startDrag(viewHolder) and typing the callbacks against it, so both listeners call state.callbacks.startDrag(holder) with no cast. The z1_2 import goes away. This is better than keeping the cast and just renaming it, because the drag entry point becomes explicit.

The adapter flag is now selectionActive rather than isSelectionActive or isSelectionMode, so every reader needs updating: these listeners, SelectionClickListener, the state updaters, and ItemDragCallback. The guard conditions themselves stay as they are: more than one selected, selection flag off, animator non-null and not running. A test should check that ACTION_DOWN starts a drag exactly under those conditions, and that onTouch never reports the event as consumed.